The DownloadManager-based downloader class is named with a typo, "Api10FileDownloder", missing an "a". The name propagates to the timer task's field and accessors, the log tag, callers and tests, and it does not match the sibling Api7FileDownloader. Rename it everywhere to the correctly spelled form so the name is consistent and easy to search for.

DownloadMeasureTimerTask keeps a reference to the API-10 downloader in a field named after the misspelled class. It exposes that reference through getApi10FileDownloder and setApi10FileDownloder. In run() it calls queryStatus on that reference when it is non-null, because in DownloadManager mode the sizes are refreshed there rather than through the setters. The misspelling lives in the class name, so this field, the accessors, the downloader's TAG string, its synchronized(...this) blocks, its constructor, and the imports in TourDownloader and InstallTest all carry it.

I rename the class, file and TAG. I spell the field and both accessors correctly here, and I update the setter call in the downloader and every import and constructor use. No behaviour changes. The null check and the queryStatus call stay as they are. Plain renames of arg0/arg1 in onReceive can ride along.

The risk is a missed reference that would break compilation. Anything that matches on the old TAG text in logs probably needs a look. The existing InstallTest, which runs two downloads through one downloader, should keep passing unchanged apart from the name.